In the square-feed list adapter, the anonymous click and network callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what the value is: a clicked view, a server response string, or a failure throwable. That makes the follow, like and dialog-failure handlers harder to read and review. Give these parameters meaningful names that match their role (the view, the response content, the error), so the callbacks read clearly. Behaviour must not change at all: same requests, same toasts, same state updates.

Several anonymous callbacks in this adapter still carry generic parameter names. The item click listener takes a View called arg0. The follow handler's onSuccess takes a String arg0, which it passes to super and to utils.getConnectState. Its onFailure takes a Throwable arg0 and hands it to utils.showConnectFail. A shared handler's onFailure dismisses the dialog and reports arg0. The like handler's onSuccess uses arg1 for the response body and checks utils.getResult2 against 1000. None of these names tells a reader what the value is, and arg1 is worse because it suggests a second argument that does not exist.

I'm naming each parameter by its role. View parameters become v, the usual Android idiom. Response strings become content. Throwables become error. I'm keeping these consistent across every PostHandler override in the file, so the follow, like and dialog paths all look alike. I considered also pulling the anonymous handlers into named classes. That would change structure and widen the review for no behavioural gain, so I'm keeping this to renames.

Since these are parameters of overriding methods, renaming them touches no signature. The overrides still match PostHandler and View.OnClickListener by type. Every use inside each body has to follow the rename, including the super.onSuccess and super.onFailure calls and the getResult, getResult2 and setMessageShow calls. If I miss one, the method fails to compile rather than misbehaving quietly, which makes the risk low. I also need to check that no new name shadows a field or captured local in the enclosing scope. A field named content or error would otherwise be hidden inside these bodies. That still needs a quick look through the rest of the class.

No test needs to change, because behaviour is identical. A successful compile plus a manual check still matter. Following a user should still set the follow flag and refresh the list. A like should still show "点赞成功" on result code 1000 and the server text otherwise. A failed request on the shared handler should still dismiss the dialog and show the connect-failure message.